When a salesperson edits a line's quantity in the B2C report, the stored volume for that line stays at its old value, so saved orders carry a wrong volume. Also, only unsent lines reach the server, so an order's earlier lines can go missing there. Every stored line should be sent with its current volume.

Today `getAll` selects only rows where `is_sync_to_server = '0'`. The interface notes that `saveOrders` sends what `getAll` returns, and the server keeps an order's lines exactly as sent. Sending only the changed lines therefore probably drops an order's earlier lines on the server. Filtering per order would still be fragile, so I want `getAll` to return every stored row, ordered by id.

`updateQuantity` writes quantity, selling price and discount price, but never volume. The B2C report's quantity watcher then leaves the stored volume stale. I'm adding a `volume` argument after `discountPrice` and binding it before `id`. A null volume still binds as null through the existing loop. The interface and the caller change with it.

The caller computes volume as quantity times the SKU's unit volume, rounded through the app's number format, as the adapter now does.

A test should check two things. A quantity edit stores the rounded volume, for example 5 × 0.02 gives 0.1. And `getAll` includes rows already marked synced.